In the book's catalog/bookmark screen, each bookmark row has a delete icon, but tapping it does nothing. A reader who wants to get rid of a bookmark has no way to do it from this list. Tapping the icon should remove that bookmark from the list and from storage, so it does not come back when the list is reopened. When the last bookmark is deleted, the screen should show the "no bookmarks" note instead of an empty list.

In `AdpBookmarkList.getView`, the row's delete image view gets no click listener, so the icon is inert. In `ActivityCatalogBookMark`, the empty-bookmark note is reconsidered only when the bookmark tab is chosen. So even if a row vanished, an emptied list would leave a blank area rather than the note.

I'll attach one shared listener to the delete icon when a row view is first inflated. Recycled views keep it, so it doesn't need to be set on every bind. The listener reads the row's `Bookmark` from the view's `R.id.tag_first` tag. I still need to check that `getView` sets that tag on each bind, not only on inflate, or recycled rows would delete the wrong mark. The listener then calls `BookDaoHelper.deleteBookMark` with the book id, sequence and offset, removes the mark from `bookmarkList`, and calls `notifyDataSetChanged`. The activity builds the adapter once on `mBookmarkList` itself, so removing from the adapter's list updates the activity's list too.

For the empty note, I'd rather not have the adapter reach into the activity. Where the adapter is created, the activity registers a `DataSetObserver` that calls `showNullBookMarkNoteLayout` on change. It registers once, because the adapter is built once.

The test should do the following:
- Make two bookmarks on different pages, open the catalog and switch to the bookmark tab.
- Delete the first row, then expect one row, one bookmark left in the dao whose offset matches the remaining adapter item, and the empty note still gone.
- Delete the last row, then expect the note visible and the dao empty.